On the converted fonts tab, turning on select-all marks every row and shows the share action. After the user switches to another tab and comes back, the rows show as unmarked even though select-all is still on. The rows should stay marked while select-all is on.

When the fragment resumes in H(), it rescans fontsDir and builds a new ConvertedFontAdapter with a hard-coded false for the selection flag, the same as the initial setup. The comment there says this on purpose. A second place at around line 280 rebuilds the adapter the same way. So any rebuild throws away the marking, while the fragment's allSelected state stays true. The share action probably stays tied to that state, so the screen ends up showing it over unmarked rows. The fix is to pass allSelected instead of false in both rebuilds and to update the comment. I could instead re-apply the selection after the adapter is built, but the constructor already takes the flag, so passing the real state is simpler. Files added since the last scan will also come back marked, which fits what select-all means.

For the test, I'm extending the select-all test. It turns select-all on, checks both rows are marked and share is shown, switches to tab 0 and back to tab 2, and checks the same things again. Clicking check a second time should then unmark both rows and hide share.